When the consent information update fails, `requestConsent` only logs the error and never calls the completion callback. Any caller that waits for that callback to go on, for example to start loading ads, stays stuck. A failed update should still count as finished: the callback should run once, no consent dialog should appear, and the current personalization setting should stay as it is.

Right now `ConsentManager`'s `onFailedToUpdateConsentInfo` only calls `logDebug` with the error description and returns. Its comment says plainly that the callback is not invoked. The success path does report completion, so a failure is the one outcome where the caller never hears back. The fix is to call `callback.onDone()` there too, guarded with a null check in case no callback was passed. I'm not touching `nonPersonalized`. Leaving it alone is simpler than guessing a default, and it keeps whatever the app already believed. I'll reword the comment to say exactly that.

In the test I need a failure that is reliable and doesn't depend on the network. A blank `admob_publisher_id` probably makes the consent SDK reject the request. So I'll add a small `BlankIdActivity` whose `getResources` wraps the real resources and returns "" for that string id, but only after a `blankId` flag is set. That way activity setup still sees normal resources. The new test, `aFailedUpdateCompletes`, should check that `done` is exactly 1, so the callback fires once, and that `ShadowAlertDialog.getLatestAlertDialog()` is null, so no dialog was shown. The import for `Resources` comes along with it. One thing I still need to confirm is that the SDK really reports the failure synchronously under Robolectric.